The search history row, and other code that works with the search view model through a shared base type, cannot reach the view model's server history, state or history store. That code should see the same live data the view model holds, so the history row shows correct entries.

Right now SearchViewModel extends ViewModel directly, and serverHistory is a plain var that defaults to emptyList(). The history row code reads a view model through t8.x_2, whose fields p, i and c (server history, state flow and history store) have unclear names. Since SearchViewModel is not an x_2, those readers get nothing. I make SearchViewModel extend x_2, which itself extends ViewModel, so viewModelScope keeps working. I back serverHistory with p through a getter and setter instead of copying values into p after each assignment. That leaves one storage slot that cannot drift. Because p is a raw List, the getter needs an unchecked cast. p starts as an empty list, so reads before the first assignment still return empty, as they do today.

In init I set i to ha.n0_2.of(_state) and c to history. I still need to confirm that _state and history are initialised before this init block runs. For c to accept history, SearchHistoryStore has to extend e8.r_2, with a() and b() forwarding to load() and save(). The history row also calls KeywordChip, which forwards to historyChip, so that has to exist too. A test should check four things: assigning serverHistory shows up in p and the reverse; p is empty by default; c is the same store instance; i reflects the state flow.